When picking a photo to attach to a report fails, for example because the chosen image's path cannot be resolved, nothing visible happens. The old attachment quietly stays. Users should be told that the photo could not be attached, so they don't think it worked.

In onActivityResult, when requestCode is REQUEST_CODE_SELECT_PHOTO and data is non-null, I resolve the Uri with UriPathResolver.getPath and build a File from it. If the resolver returns null, the File constructor throws. Any other failure in that try block also ends up in the catch. Right now the catch only calls e.printStackTrace(), so the error is swallowed and the previous attachment is kept silently. The comment even describes this as a swallow.

The simplest fix is to surface a short toast in that catch with UiUtils.showShortToastRes and a new string resource, photo_attachment_not_available. That resource probably still needs adding in strings.xml and any translations. I keep the existing behaviour of leaving the prior attachment in place, and I update the comment to match. I'm not adding null checks ahead of the catch, because every failure path already lands there and one message covers them all. The not-exists branch is separate and keeps its own handling. A test should return a Uri that resolves to null and check that the toast appears and the old attachment stays.